Each Robolectric test class in the app's test suite carries its own copy of the same waiting helper. That helper runs the main looper in small clock steps until a condition holds. Some copies fail the test themselves; others return a boolean that callers must wrap in an assertion. Payment screens also need a separate "wait for the next activity" call instead of the usual one. I want one shared way to wait, which always fails the test when the condition never arrives, and a single way to reach the next screen. I also want the test sources in one brace style, so the classes read alike and stay easier to maintain.

Right now ProcurementTest has a private static await that takes a BooleanSupplier. It hands Driver.waitFor a lambda that idles the main looper for 100 ms and then checks the condition, and it asserts the result with assertTrue. GoodsTest has almost the same method, but it returns the boolean, so every call site there wraps it in assertTrue. ShopTest probably has similar code too. The reason these helpers exist is in their comments: lists and screens pull 500 ms after a load, so plain polling without moving the looper's clock would never see the data. The same logic is copied across classes with slightly different failure behaviour, and that is the duplication I want to remove.

I am putting the helper on Driver as a static Driver.await, next to waitFor, and making it fail the test itself. Driver is the natural home. It already owns waitFor and the looper handling, and it is gaining an assertTrue import and a counter of queued Volley requests that are not yet handled. That lets the shared wait know about outstanding network work, not just the clock. Keeping per-class copies and only changing them would leave the return-versus-assert split in place. Choosing "assert inside" means callers cannot forget the check. In ProcurementTest, every await call, including the method references edit::isFinishing and form::isFinishing, becomes Driver.await. The private method and its now unused Duration and BooleanSupplier imports go away.

The payment flow in ProcurementTest calls driver.waitForNext() after clicking the Alipay entry in the popup, in both orderSubmittedFromCartStaysUnpaid and ordersByDateAndDetailActions. Having two ways to get the next activity only makes sense if next() can return before the tapped popup has started anything. I am switching both calls to driver.next(). That only holds if next() itself waits long enough for the PaymentActivity to start. I still need to check that in Driver before relying on it, and probably adjust next() so it waits in a comparable way.

There are a few edge cases to think about. GoodsTest's settled helper passes a condition that idles the looper by another 600 ms inside itself. With the shared await, that still works, but the clock advances by both amounts per poll, which seems fine. The more helper in ProcurementTest counts the "起送价" occurrences after a pull-up. The clock still has to move for the pull to finish, so the shared helper must keep stepping the looper and not only wait on the request counter. Conditions that read server state, such as order(...) status strings or server.find in cgFavourites, depend on requests completing. Tracking queued requests should make those waits less timing-dependent.

At the same time I am moving the test sources to opening braces on the same line, including the loop in supplierShopsPagedForAddressAndFavourites, where the trailing comment now follows the brace. This is purely stylistic, but doing it in the same pass keeps the test classes consistent. GoodsTest and ShopTest get the same treatment, along with removing their own await copies and unused imports.

No new test is needed. The existing suites are the check. Every wait has to still fail when its condition never arrives: the address list showing "王老板", the toast "手机号格式不正确", order 5003 reading "-2 1 地址填错了重下", and the payment status pair "1 2". The flows also have to pass without waitForNext, which confirms that next() reliably returns the payment screen.